Picking a downloaded instrument plugin from the piano screen's instrument picker does not work end to end. Selecting it tries to load the plugin right away, before its sound samples have been unpacked to storage, so the keys have nothing to play. The picker also should list the plugin catalogue entries when it opens. The plugin should install its samples first and then become the active keyboard sound, so the keys play the plugin's samples. If unpacking fails, the loading dialog should simply close. I also want a test that walks this whole flow from the navigation menu.

Today `PluginItemClickListener` shows the loading dialog, stores the chosen `info` in `window.savedRecord`, and calls `window.loadPluginInstrument(511, info, window.handler)` directly. The comment says the code 201 handler reads `savedRecord`, but nothing makes sure the samples exist on disk before loading. When the instrument dialog is built, `MainWindow` calls `dismissInstrumentPicker()` instead of asking the plugin loader to fill the picker. The callbacks are also named for an older flow: `notifyRefresh` and `onRecordChanged`.

I'll have the click go to `window.pluginLoader.installPlugin(info, window)`. `savedRecord` still has to be set before the call, because the 201 handler loads it once the samples are in. `MainCallbacks` will extend `PluginCallback`, so `MainWindow` can be the install callback. `notifyRefresh` becomes `onPluginDisconnected`, which still sends 201, and `onRecordChanged` becomes `onPluginLoaded`. It still adds only type-511 plugins, and only while `instrumentDialog` exists. The failure case needs care. `onInstallFailed` clears `savedRecord` and then sends 201, so the handler sees no plugin and only closes the dialog. It won't try to load a half-unpacked plugin. Building the dialog will call `pluginLoader.loadPlugins(this)` so the catalogue entries show up. Other places that use the old callback names will probably need a look.

The test in `FoundActivityTest` goes through the real UI. It installs the plugin app and sets `BaseInstrumentActivity.sPurchased` for the test only, resetting it in a `finally` block. From `NavigationMenuActivity` it clicks the selected `nav_gallery` item and starts `MainWindow` from the next started intent. It clicks `second_right_key` and idles the main looper. Then it checks that picker item 6 belongs to `PluginAppService.PACKAGE`, per its comment on the picker's order, and clicks that position in the dialog's `GridView`.

Installing is asynchronous, so the test polls: up to 500 rounds of a 20 ms sleep plus a looper idle, until `getInstrumentType()` is 511. It then checks that every entry in `PluginAppService.SAMPLES` exists under the plugin directory and is larger than 44 bytes, so real audio was written and not just a header. It joins the keyboard's `KeyPlayer` worker, sends a `NoteOnEvent` for note 60, and checks that the `SoundPool` played `violin_c4.wav` from that directory. That pins down that the plugin's own samples are what the keys play.